Several Robolectric test classes spell out fully qualified class names inline, for example android.view.View, instead of importing them. This makes the tests noisy and inconsistent with each other. The tests should read cleanly with ordinary imports, and their behaviour should stay the same.

In ClientCheckActivityTest, the tap helper declares its local as android.view.View, while other types such as EditText and Looper are already imported. The pattern is the same in the sibling test classes, which use inline qualified ViewPager, JsonObject, MyPreferences, FacebookSdk and CoutryTipDialog. I want one consistent style, so I am adding an import for android.view.View and declaring the local simply as View. Nothing else in tap changes: it still checks that the view is shown with non-zero size, sleeps 600 ms to get past the 500 ms fast-click guard, and then performs the click.

I need to confirm that no other class named View is imported into this file, so the simple name resolves unambiguously. While I am in the test files I am also tidying the import order and the duplicated looper lines in the guide test. This is a pure refactor. The existing tests should pass unchanged, and compiling proves the imports resolve.